The videos subscription paywall fragment still reports analytics through the old configuration list of plan types and the old event classes. Its sibling videos fragment now takes plan names from the config's RevenueCat ID list and logs through the shared tracking events. The two paywalls should report the same plan identifiers and use the same event types for shown, hidden, loading, purchase-failure and impression tracking. Otherwise dashboards split or mislabel the data. Loading should still report the period for the selected product, and the existing fallbacks should behave as they do today.

Today the fragment resolves an index for the product in sourceOverride, falling back to index 1 and product id "uni.persona.vip.yearly.36". It reads the plan name from conf.planTypes at that index and dispatches an AnalyticsEvent with the product id, the plan name, "scroll_v2_dgr" and the source name. onPaywallHidden sends an AnalyticsEvent with the source name and 15. The loading path reads conf.periods instead. The purchase result paths read conf.planTypes at selectedPlan and dispatch SessionEndedEvent, and so does the impression event that carries the key_paywall_shown counter.

The need comes from the sibling fragment. There, the plan label now comes from config.revenueCatIds, the type from config.periods, and events go through AllAttemptsFailedEvent and TrackingEvent2. If this fragment keeps planTypes and the old event classes, the two paywalls report different identifiers for the same plans. That probably also means they no longer agree with whatever the shared config and tracker now expect. So I'll point every plan-name lookup here at conf.revenueCatIds. I'll also move to the same two event classes: AllAttemptsFailedEvent for shown and hidden, TrackingEvent2 for loading, failure and impression. The name AllAttemptsFailedEvent is an unclear fit for a paywall-shown event. I'm matching what the sibling does rather than renaming it here, but it still needs a look in the event definitions. I should also check that its constructors accept the same argument shapes the old classes did: four strings, and a string with an int.

I could instead keep planTypes and map it to RevenueCat IDs somewhere downstream. That leaves two lists that must be kept in sync and differs from the sibling, so reading revenueCatIds directly is simpler. I'll leave the loading path on conf.periods, as the sibling does, and only update its comment so it refers to revenueCatIds instead of planTypes. The same goes for the javadoc on the shown handler, which states the index invariant.

Edge cases stay as they are. The index found, including the fallback 1, must be valid for revenueCatIds. That list therefore needs at least two entries and at least as many as productIds, or get throws. Periods must line up index for index in the same way. The purchase-success path still divides micros as a float, and I'm not touching that rounding. The impression event still reads key_paywall_shown back after the write.

Tests should pin down a few things. The shown, purchase-success and purchase-failure events should carry the revenueCatIds entry at the resolved or selected index. That includes the fallback index 1 when sourceOverride matches no product. Loading should still carry the periods entry with 15 and false. Hidden should send the source name with 15. Failure should forward the error code, message and cancelled flag unchanged. A config whose revenueCatIds is shorter than productIds should be covered explicitly, so the out-of-bounds behaviour is a known quantity.